On the old login screen, switching the login type does not show or hide the verification-code row. The forgot-password text and the phone field get toggled instead. Switching should show or hide only the get-code button and the code input, so each mode shows the right fields.

Right now the binding looks up `R.id.forget_pwd_text` into `forgetPwdText` and `R.id.phone_input` into `phoneInput`. Those are probably the fields the activity's login-type switch changes, so they toggle the wrong views. I'll point these two lookups at `R.id.btn_get_code` and `R.id.et_auth_code` instead. I'll keep the field names so every caller still compiles unchanged. Renaming them would be clearer but would touch all users. Since the names become misleading, I'll add a comment saying the fields now hold the code row.

I still need to check several things. The layout must define both ids, or `bind` breaks out at `missingId`. The get-code button must be an `AppCompatTextView` and the code field an `AppCompatEditText`, or the lookup will fail at runtime. Any code that reads `phoneInput` as the phone number would now read the code field, so I have to look for it. A test should bind the layout and switch the login type. It should assert that the get-code button and code field change visibility while the forgot-password text and phone field do not.